Before each exercise test, the setup logs in by calling the user API with a hard-coded phone number and password, then fetches the user ID. The login should instead come from the test server's shared session handling. This keeps setup short and avoids depending on live login credentials.

Right now the @Before method in ExerciseTest calls UserApi.login with fixed credentials and stores the returned token in UserSession. It then makes a second request, UserApi.getUserInfo, and saves the id as the user ID. So every test starts with two network round trips through call, and the test is tied to the user API's signatures and to those credentials. The class already owns a `server` that it stops in @After. Session setup belongs with that server, so I'll have login delegate to server.keepSession().

That removes the UserApi import, and the login body becomes a single expression. I still need to confirm that keepSession actually populates both the token and the user ID the exercise activities read from UserSession. If it only restores one of them, tests that rely on the user ID will break. A test run should show the exercise flows still see an authenticated session with a valid user ID.